Each Robolectric screen test in the play-tab test suite repeats the same setup: a static club server started once per class, stopped after the class, and a per-test reset so that no target is linked. The copies are identical and drift easily. I want every such test class to get this setup from one place, so new tests stay short and setup changes happen once.

Right now FootPowerRoundTest holds a static ClubServer, starts it with ClubServerHelper.start() in a @BeforeClass method, stops it with ClubServerHelper.stop() in an @AfterClass method, and calls Screens.noLink() in @Before. ArmorPowerModeTest, EarthbagGameTest, FootInfiniteModeTest, FootSpeedModeTest, PkTest and StudentHomeTest all carry the same block word for word. I'm moving it into a shared base class, WithServer, in com.example.playtabtest, and making each test class extend it. That beats a JUnit rule or a helper call in every class, because the lifecycle hooks then live in one place and each subclass declares nothing. Screens apparently now lives in com.example.playtabtest too, since the test classes need an explicit import for it. The helpers these tests repeat can move onto Screens as well. PkTest, for example, can use a search helper for the Bluetooth scan and a toast wait in place of ClubServerHelper.waitFor.

This class becomes a one-line subclass, and its now-unused JUnit and server imports go away. Its test body stays as it is. Static @BeforeClass and @AfterClass methods in a superclass are still run by the Robolectric runner, so the server still starts once per class. Running the whole suite should confirm that each class still reaches the server and starts with no target linked.